The reward screens' "double" buttons pass the wrong coin amount to the ad page. The code assumes the number is always two digits, so "+5 黄金豆" or "+100 黄金豆" sends a wrong value or crashes. The full amount shown should be passed through whatever its length.

Right now the double button in chengyuzhengque sends substring(1,3) of infoText as the "jinbi" extra. It takes exactly two characters after the leading "+". That only works for two-digit rewards. A three-digit amount gets cut short, a one-digit amount picks up the following space, and text shorter than three characters throws StringIndexOutOfBoundsException. The info text reads like "+25 黄金豆", so the number always ends at the first space. I'll cut from index 1 up to indexOf(" "). Parsing digits with a regex or passing the amount in separately would also work, but the space delimiter matches the current format with the least change. One edge case: if the text has no space, indexOf returns -1 and substring still throws. That depends on every caller keeping the space.

The same fixed slice exists in lingjinbijiangli (the intent path and the showAd call), yaoqianshujiangli, zhuanpanjiangli, jielongzhengque (requestReward and the intent) and zajindanjiangli. I'm fixing all of them together. Tests should check one-, two- and three-digit amounts and confirm the extracted string matches the displayed number.